Across the UI layer, the history list, notifications and statistics screens still call showing, hiding, date formatting and text styling through static calls on CommonUtils. They also import AppUtils from inconsistent packages, app.util2 in some files and utils in others. This reads awkwardly and keeps these screens tied to an older helper object. I want these screens to use the Kotlin extension-style view and date helpers from app.session, and to take AppUtils from the single util package. What each screen shows must not change. It is a consistency and readability cleanup only.

Today the history adapter does its view visibility and date text through CommonUtils. Calls like CommonUtils.showView(endDateLayout), CommonUtils.hideView(binding.progressBar) and CommonUtils.formatDate(item.end) run through every bind method. AppUtils comes from app.util2 here, while some sibling screens import it from utils. The helpers are really per-receiver operations on a View or a timestamp. Calling them as receiver extensions, so that endDateLayout.showView() and item.end.formatDate(), reads the way the rest of Kotlin code does and drops the CommonUtils qualifier everywhere.

I'm replacing the single CommonUtils import with a wildcard import of app.session, so the extension functions resolve without listing each one. AppUtils moves to util.AppUtils. That needs a check that util.AppUtils still provides formatHoursMinutesSeconds, because bindReturnDates uses it for consumptionTime. I could keep CommonUtils as an object and only tidy the imports. But the same conversion happens in the notification adapter, both statistics fragments and the history fragment, and a partial move would leave two calling styles side by side.

Behaviour has to stay identical, so I'm keeping every condition as it is. bindReturnDates still tests item.start > 0 but shows item.end; the existing comment describes that, so I'm preserving it and not "fixing" it. bindStartEndDates keeps its separate start and end guards. The single-date branch still checks item.end > 0. The "--/--/----" placeholder stays. In the progress binding, the elvis branch still hides the bar when progress is null. That works whatever type hideView() returns, since Kotlin's elvis operator does not require both sides to share a type. bindButtonStatus keeps hiding moreButton in the null case, and nothing there shows it again.

Elsewhere the same mechanical rewrite covers the notification adapter's selection-mode toggles and its setTextAppearanceCompat call, which becomes a TextView receiver extension. It also covers the statistics fragments' chip visibility and the history fragment's empty-state view. The history fragment additionally aliases ui.options.Option as MenuOption, so its existing references keep compiling. Wildcard imports can shadow names, so I need to confirm nothing in app.session clashes with local identifiers in these files. I also need to confirm that the extensions' receiver types (View, Long, TextView) match every call site, especially item.start and item.end on UiRecordHistory.

Other callers of CommonUtils probably remain elsewhere in the project, so I'm not deleting it here. Whether the extensions delegate to it or replace it still needs a look, and leftover static calls must keep working.

For tests, a Robolectric or view-binding test on the history view holder should pin down a few cases. A zero start shows the placeholder. A positive start shows the formatted end date in bindReturnDates. Null progress hides the bar, and a formats that hides progress hides it regardless of value. A null button type leaves buttonStatus and moreButton GONE and labelNotAvailable VISIBLE. The formatted date strings should match what CommonUtils.formatDate produced before for the same timestamps.